Task due-date colouring and parsing misbehave. A task due later today shows the "tomorrow" colour, because the tomorrow boundary is "now plus 24 hours" and not the end of today. A date string containing words like "Saturday" or "Sat" gets the time pattern appended, so it fails to parse. Both should follow calendar days and the word "at".

In Util, the parser appends the time part of the pattern when the date string contains "@" or the substring "at". That substring matches inside ordinary words such as "Sat" or "Saturday", so a date with no time gets " 'at' h:mm a" or its 24-hour variant, and parsing probably fails. I'll require "at" as a whole word, using a word-boundary regex match. I'll keep the "@" check as it is.

For the colours, today is "now" and tomorrow is "now + 24 hours". The blue check is dueDate.after(today), so anything due later this evening turns blue. Part of tomorrow also falls past the 24-hour mark and turns yellow. I'll set the calendar to 23:59:59.999 today as endOfToday, then add one calendar day to get tomorrow. Blue then means after endOfToday and not after tomorrow. The earlier overdue branch still compares against today, and that should stay unchanged. Tests should pin down these cases. A task due at 23:00 today keeps the today colour. One due tomorrow at 23:00 is blue. One due the day after is yellow. "Sat 12 Jan" parses with no time pattern.